The damage popup actor has a field named `kind`. That is misleading. Units also use "kind" for something else (setKind for facing state), and the value here selects which icon is drawn beside the popup number (type 0 is the minus sign). I want the field and its comments renamed so they describe what it does. Drawing behaviour should stay the same.

In HitEffect.paint the byte field `kind` is compared against 0, 1 and 2. It picks counter style 4, 5 or 3 for UiDrawer.drawCounter and is also passed through as that call's last argument. Any other value draws nothing. In Hero the damage popup sets it to 0, and the comment there calls it "selecting the counter style". That is half wrong: the counter style is fixed per branch, and the passed value most likely chooses the leading icon, the minus sign for type 0. BattleUnit also uses `kind`/setKind for facing-related state, so the shared name invites confusion. Calling the field `iconType` states its purpose.

This is a rename only. The three branches, their style numbers, the early returns and the full-screen clip reset stay as they are. Setting the field to 0 in Hero must still reach the style-4 branch. The field is package-private and Hero assigns it directly, so I update that assignment and correct its comment. Other places that write the field still need a search. The same cleanup covers nearby unclear names: levelSprite/levelOverlay become equip/light sprites, because they are loaded from getEquipSprite and getLightSprite, and the PauseMenuScreen caller of the getter changes to match. Nothing needs a new test beyond confirming that the popup renders exactly as before.